The generated Endless/Group rule classes reach shared constants through `Cache` with lowerCamelCase member names such as `Cache.parameterKeys`, `Cache.formLabels`, `Cache.incomeCodes` and `Cache.businessOverviewTexts`. Those members are nested holders of constants, so they should be named like types: `ParameterKeys`, `FormLabels`, `IncomeCodes`, `BusinessOverviewTexts`. Every rule class must then refer to them by those names and keep building the same expressions as before. Some classes also still refer to an empty-action constant, `emptyActions`, that should be the same shared empty expression array used everywhere else. The code must compile and behave exactly as it does now.

In this Group subclass, the rule expressions pass `Cache.parameterKeys.emptyExprArray` as the contents of each empty else-branch `ActionList`. The `Msg` external calls take `Cache.formLabels.depotCodeI` as their first argument and `Cache.parameterKeys.threeStringParamTypes` as their parameter types. These lowercase names are accessed like fields, but the members are nested groupings of constants. Once the members of `Cache` take type-style names, every lowercase reference stops resolving. So this file and every sibling rule class have to switch to `Cache.ParameterKeys` and `Cache.FormLabels`, and elsewhere to `Cache.IncomeCodes` and `Cache.BusinessOverviewTexts`.

I could keep lowercase static field aliases in `Cache` that point at the renamed holders, so that nothing else has to change. I would rather not. That leaves two spellings for the same thing and keeps the inconsistency alive across many generated-looking classes. A plain rename of every usage is mechanical, and the compiler catches any I miss. While I'm in these files I'll also replace `Cache.parameterKeys.emptyActions` with `Cache.ParameterKeys.emptyExprArray` in the sibling classes that used it. It is probably the same empty `Expr[]`, but I still need to check the definition before merging them. If `emptyActions` was a different object, nothing should depend on its identity.

Here the only edits are name qualifiers. The shapes of the `ExprIf`, `ActionAssign` and `Restriction` expressions stay as they are, and so do the `attr` indices and observer wiring. The renamed holders need a grep over the whole project, including files I haven't opened. A test should build one of these Endless/Group instances and check three things: the empty else-branches are still empty, the `Msg` call still gets three string parameter types, and the `depotCodeI` label resolves to the same value. Compilation alone covers most of the risk.